The view-binding classes call binding helpers by unclear short names, for example Utils.a, Utils.b and c_2.a. This makes them hard to read and out of step with the descriptive calls used next to them. LoginActivity's binding should use consistent, readable helper names without changing what it binds.

In LoginActivity_ViewBinding the username and password EditTexts are bound through Utils.a, and the login button is cast through Utils.b. The lookup of that same button already goes through Utils.findRequiredView. So one constructor mixes a descriptive name with opaque ones, and a reader cannot tell which helper does the lookup-and-cast and which only casts an already-found view. The fix is a rename at the call sites. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. Arguments, ids, messages and types stay as they are. The button still goes into buttonView, so unbind can still clear its listener.

The same pattern appears in BudgetActivity, StorageActivity, MineFragment and probably other binding classes. Those should move to the same names, including their imports and listener overrides, so nothing is left calling the short names. I still need to check that Utils really offers these methods. A test should inflate the login layout, bind it, and confirm that both fields and the button are non-null. It should also confirm that unbind clears them.